The camera screen configures the VR player by passing bare numbers (207, 3) for projection and interactive modes, with only a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should state the intended modes by name.

In CameraFragment, after adding fnvrVideoView to videoLayout, I call switchProjectionMode with 207 and switchInteractiveMode with 3 on getVRLibrary(). A comment says these are the player library's codes, but it does not say which modes they are. The sibling view classes do the same thing with 101, 1, 2 and 3. They are being switched to MDVRLibrary's named constants in the same effort. This fragment should match them.

I'll import com.asha.vrlib.MDVRLibrary and use PROJECTION_MODE_PLANE_FIT and INTERACTIVE_MODE_MOTION_WITH_TOUCH. Once the names carry the meaning, the comment is no longer needed, so I'll drop it. Behaviour must not change, so I still need to confirm that PLANE_FIT really equals 207 and MOTION_WITH_TOUCH equals 3 in the library version we build against. FNVRVideoView already uses INTERACTIVE_MODE_MOTION_WITH_TOUCH in place of 3, which supports the second mapping. A quick manual check is enough: the camera view should still render plane-fit and respond to both motion and touch as before.